A quick buy from the shop's home adds the item to the bag, but the add-to-cart does not reliably reach the shop's stats providers. AppsFlyer records nothing when it has not been started, as at the app's launch, and Firebase keeps whatever collection state the first app's settings gave it, even when the shop's settings turn collection on. Shop owners rely on these providers to measure purchases, so a quick buy of "Canvas tote" should arrive in both AppsFlyer and Firebase as an add-to-cart event carrying the product id, price and quantity.

Two things keep the event from landing. In FirebaseStatsManager, initProvider only does its work when mFirebaseAnalytics is still null and Firebase is configured, so even though StatsManager inits the providers each time the current app changes, the collection flag stays as the first app's settings left it. I want initProvider to run whenever Firebase is configured, so the flag follows the current app; with a placeholder app id it should still do nothing and keep tracking silent. On the AppsFlyer side, the provider has to be started by the screen's stats session, and I want every engine screen base to join that session the same way.

Rather than writing onStart/onStop bookkeeping into each base separately, I'll give StatsManager one shared DefaultLifecycleObserver, SCREEN_SESSION. On start it increments the GBApplication counter, starts tracking if StatsManager isn't already tracking, and starts the external providers for that screen; on stop it decrements, stops tracking once getCounterStateForBackground reaches 0, and stops the external providers for the screen. AbsRootBrowsingActivity, MapsDetailActivity, SoundPodcastDetailToolbarAndroidActivity and GBNavbarActivity each add it to their lifecycle in onCreate. The observer casts the owner to Activity, which holds for all of these bases.

The test has to pin down the shop's real path. Because an earlier test may already have started AppsFlyer, I reset its mStarted field to false by reflection before starting the shop, so the root's session is what starts it. After the home shows "Canvas tote" and the bag has loaded, I clear the recorded event lists, probably the test doubles' mEvents, perform the quick buy and wait for the bag count to read "1". Then the last af_add_to_cart must carry p1, 18.0 and 1L, and the last Firebase add_to_cart bundle must have the same item_id, price and quantity.